The offline product screen crashes when a file name has no "20" after the last slash, or no dot after it. It also opens every file in the viewer chosen for the first file, so a PNG picked after a PDF shows in the wrong viewer. Each file should list safely and open in its own viewer.

The label loop in OfflineActivity cuts each name with substring, from indexOf("20", lastIndexOf("/")) to lastIndexOf("."). A name with no "20" after the slash gives -1 as the start. A name whose last dot comes before that start, or which has no dot at all, gives an end below the start. Either case throws, and the whole screen fails. I am keeping one label for every file rather than skipping odd names, because productList must stay index-aligned with products for the spinner positions. When there is no "20", I fall back to the character after the last slash. When the dot is missing or falls before the start, I run to the end of the name. The download-history fragment uses the same extraction and gets the same guard.

In onItemSelected, the branch reads the `type` field, which is set elsewhere. Probably it is set once from the first product, so later picks reuse that viewer. I will recompute `type` from the picked file's lowercased extension on each selection. Both .doc and .pdf map to pdf, .png maps to png, and any other extension maps to null, which matches neither branch. A test should select a PDF and then a PNG and check the shown fragment class each time. It should also list names lacking "20" or a dot without crashing.